The polling screen finishes when the polling service reports that polling stopped or was cancelled. It does not react when its fragment reports that a driver's offer was accepted, or that the user cancelled the whole order. The screen should close in both cases so the user is not left on a stale screen.

PollingActivity implements OffersActionListener. Today it handles only the polling callbacks. onPollingCancelled stops PollingService and finishes, and onPollingStopped is probably similar. The listener now lives in a listeners package and every method has an empty default body. The offers list reports card actions to the fragment, and the fragment passes the outcome on to the activity. With the empty defaults, an accept or an order cancel coming from the fragment reaches the activity and nothing happens. The import has to move from offers to listeners as well.

I'll override onAcceptDriver and make it delegate to onPollingStopped, since an accepted driver means polling is over. I'll override onCancelRequested and make it delegate to onPollingCancelled. Reusing the existing paths keeps service shutdown and finish() in one place and avoids copying them.

One thing is a bit off. For the fragment's order cancel, the id is null, and the driver id goes in as the car id. That is harmless as long as those handlers ignore the argument, and onPollingCancelled does. onPollingStopped still needs a look.

A test should check that each callback stops the service and finishes the activity. It should also cover a null id.